The auth repository has no way to ask the server for the user's current record. Screens that need fresh account details after the token calls can only rely on whatever was stored locally, which can be stale. The repository contract should offer a refresh that takes a request carrying the token and delivers the up-to-date user details as a stream of success or failure results. The seven existing token calls should keep their behaviour. Their server address should be resolved in one shared place rather than written as a bare literal in each method, as the loan service does.

Today the repository implements seven suspend calls: card authentication, work email, code verification, resend, work details, data upload and ID upload. Each one builds its own Retrofit instance with the literal base URL, a converter from `le.a_2.c()` (the name is unclear), and a fresh OkHttp client with logging and timeouts. Each wraps the call in a try/catch. A non-2xx answer becomes `Result.Failed(message = response.toErrorMessage(body))`. The constructor takes an `authDataSource` that is never stored, and keeps `localDataSource` as a private property.

What is missing is the refresh of the user record that the updated `AuthRepository` contract now asks for. Its signature is `refreshUser(request: RequestRefreshUser): Flow<Result<ResponseRegister.UserDetails>>`. Once the interface carries it, this class will not compile until it implements that method. I also need to follow the loan service, which now passes its base URL through `ApiHost.of(...)`. The string stays the same in every call, but where it resolves is decided in one place.

For the refresh itself I will not copy the seven-times-repeated Retrofit block. The method returns a cold `Flow`, not a suspend result. The `AuthDataSourceExecute` dispatcher already runs the request and reads the answer as the user's record. So I build `flow(AuthDataSourceExecute(request, ""))` and cast it to the declared flow type under `@Suppress("UNCHECKED_CAST")`. I still need to check what the empty second argument means to the dispatcher. The cast is erased at runtime, so a wrong element type will not fail on return. It will fail only when a collector touches an element. That makes a test on the emitted values more important than a compile check.

Several things move with this. `toErrorMessage` is now imported from `app.api` instead of `mapper`, and `AuthDataSource` from `source` instead of `remote`. I still need to confirm that those packages hold the same functions with the same signatures. Every non-2xx `Result.Failed` call passes its message positionally, matching the loan service. Probably the parameter name is no longer something to depend on. The local source becomes a public `@JvmField val localSource`, so other code, probably Java callers or tests, can reach it the way the storage test reaches `storage`. Every reference inside this class to the old `localDataSource` name has to follow, and so must whatever constructs this repository by named argument.

There are edge cases. `ApiHost.of` must hand back the same host by default, or all seven calls change target silently. The connectivity handling in each catch block stays as it is. The refresh does not go through those catch blocks at all, so whatever the dispatcher does with a lost connection is what callers get. I should check that it emits a `Result.Failed` and does not throw out of the flow.

A test should pin several things. `refreshUser` should emit a `Result.Success` carrying the parsed `UserDetails` for a good answer and a `Result.Failed` for an error answer. Collecting it twice should run the request twice, because the flow is cold. One existing method, say `getWorkEmail`, should still produce the same failure message for a non-2xx answer after the import move. The base URL each call uses should be what `ApiHost.of` resolves for the literal host.